In the settings screen, tapping FAQ or Terms and Conditions changes the action bar title even when no URL is available and no page opens. For Terms and Conditions, the web view is also opened with an empty URL. The title should only change when a page is actually shown, so the screen never displays a mismatched title.

In the click handler, the FAQ branch calls setActionBarTitle with the FAQ string before it looks up the URL through getFaqsUrl. When that URL is empty, the branch only logs an error, but the title has already changed while the user is still on the settings screen. The Terms and Conditions branch has the same early title change. It is also worse: it hides the button when termsAndConditionsUrl is empty and then calls displayWebView with that empty URL anyway.

I'll move each setActionBarTitle call inside the non-empty branch, right before displayWebView. For Terms, I'll add an else so hiding the button and opening the web view are mutually exclusive. I'm not clearing the title on failure: that would need a restore step, and the comment already relies on onResume to put "Settings" back after returning from the web view. A test should pin down that an empty URL leaves the title unchanged and opens no web view, and that a valid URL still sets the right title.